Callbacks across the reader app return the unit value through an unclear local alias, s1.l_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties every lambda to that alias. Each callback should return the standard Kotlin Unit instead.

In BookActionCallback, both branches of the switch finish by returning s1.l_2.a. In mode 0 this happens after the target's value is set. In the default branch it happens after the state is cleared to null and onDone.c() runs. The name s1.l_2.a is unclear. It is probably used as the unit value, and the same value appears in many other lambdas across the app: composable content blocks, Function1 handlers, and coroutine h methods. I want all of them to use kotlin.Unit.INSTANCE. Callers should then see the standard value, and the code will read plainly.

The fix here is to add an import of kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the control flow changes. I am not wrapping or renaming s1.l_2, because a consistent swap everywhere is simpler. Any caller that compares the result against s1.l_2.a by identity still needs a look. A test should check that both modes return Unit.INSTANCE and that the side effects, such as onDone firing, still happen.